Users cannot vote in polls that allow several choices. The app has no way to send a vote that carries more than one selected option, so multi-choice polls cannot be answered. The app needs to submit such a vote for a given poll and report whether it succeeded.

Today ExtrasCallManager wraps many base-service calls through ManagerCalls.call. Some are fire-and-forget, like markRead, which nothing waits on. Others, like report, return LiveData<SuccessResponse> so the screen can react. The poll payload class for the second voting version exists but carries no fields, so it cannot hold a poll id or the chosen options. I am giving it pollId and an optionId list of the options' indexes, each with a default so Gson tolerates partial data.

The manager needs a method that returns LiveData<SuccessResponse>, because the poll UI has to know when the vote lands before it updates counts. The base service also needs a matching setPollUpvoteV2 endpoint, and that still needs adding. An empty optionId list is the default. Callers should probably avoid sending it, and I still need to check what the server does if one arrives. A test should confirm that the payload serializes with the keys pollId and optionId, and that the LiveData emits the parsed SuccessResponse.